Request classes such as WorklistQuery, QueryProcesses and QueryGeneral report parameter-parsing failures by throwing FailedRequestException with bare integer status codes like 400, 404 and 407. Nothing at the throw site says what each number means. A reader has to know by heart that 404 here means "bad parameters" rather than "not found". The numbers are also easy to mistype or use inconsistently across request classes. I want every such failure to name its status by meaning, from one shared set of response codes in the reactor package. The codes clients receive must not change at all.

Right now WorklistQuery's parseParameters throws FailedRequestException(400, ...) when params is null. It throws FailedRequestException(404, ...) when the query element or the worklist_query element is missing, and again when MaxItems or FirstItem fail to parse as numbers. The aces parsing does the same: 404 for a missing aces element and 404 for an ACEConstructionException while building an ACE. On the response side, a failure building a process, or a title or definition entry missing its key or value, throws 407. So the file uses three distinct meanings, each spelled only as a literal. QueryProcesses, QueryGeneral and the lock request class repeat the same pattern with 400 and 404.

The literals are the problem. They collide with common HTTP meanings: 404 in this protocol is "bad parameters", not "not found". Someone editing one class can't tell whether a new failure should be 400 or 404 without comparing it against other classes. The comment in QueryGeneral has to spell out which case gets 400 and which gets 404, which shows the code isn't saying it. I plan to use named constants on com.dorvodor.reactor.Responses: CODE400_BAD_REQUEST, CODE404_BAD_PARAMETERS and CODE407_COULD_NOT_PARSE_REQUEST. I'll import that class in each request file and swap the literals for these names.

One alternative the code suggests is a private static final in each request class, or in the ReactorRequest base class. Per-class constants would just move the duplication around. The base class would cover WorklistQuery, but only some of the other callers share that parent: QueryProcesses extends QueryRequest, for example. A single Responses holder that everything imports keeps one definition. Another option is new FailedRequestException constructors or subclasses per status. That would change the exception's API and every catch site that reads the code, which is more than I need. Plain int constants keep the existing FailedRequestException(int, String) and (int, String, Throwable) constructors untouched.

The one thing to watch is that each constant's value exactly matches the literal it replaces. I must not "fix" a code while renaming. The MaxItems and FirstItem NumberFormatException cases stay 404, not 400. The catch-all Exception around process building stays 407, as its comment says, along with the XMLOutputter dump of the offending element. Messages and chained causes stay as they are, including the places that pass null as the message. Since these are compile-time int constants, callers that switch on or compare the code keep working. The annotation in QueryGeneral explaining 400 versus 404 still holds afterward, though it may become redundant.

Beyond the files I'm touching, I should search the rest of the requests package and anything else constructing FailedRequestException for remaining bare 400, 404 and 407 literals, and convert them the same way. I also need to check that Responses actually declares these three names with these values, and add any that are missing.

For tests, I'd pin the observable contract: calling parseParameters on WorklistQuery with null params yields a FailedRequestException whose code is 400. A params element without query, or with a non-numeric MaxItems, yields 404. A response whose title element lacks a value yields 407. I'd assert against the numeric values, not only the constants, so that a wrong value in Responses gets caught. I'd add one similar assertion each for QueryProcesses and QueryGeneral, for example the definition-and-instance conflict in QueryProcesses returning 404.